The post-inspection flow tests cover several flows but have nothing for IR inspection. No test walks an IR inspection from the home screen through its three steps to the upload. We want one that does. It should check that the upload carries the chosen package, road, allocation ids, km and chainage, the computed "From" value, the ticked work types, the final-submission flag and the IR type. It should also check that a satisfactory final inspection takes the road off the IR list. This matters because regressions in the upload payload or in the road bookkeeping would otherwise go unnoticed.

The test class already has helpers for the other flows. fromHome, pick, choose, click, next, takePhoto, alert, answer, until and onlyUpload drive screens and capture uploads, and db gives access to the local store. An IR test can follow the same shape. It opens the IR tile, picks state, district, package, road and road length, chooses chainage 400, and moves on to step two. There it ticks work types and goes on to step three. On step three it takes two photos, marks the result satisfactory, saves the final copy, confirms the dialog and waits for the "Successful" reply.

The new part is step two. The work types sit in a ListView (list_grid) and each row has a checkbox (checkboxFour). Under Robolectric the rows may not be laid out right after the activity starts, so getChildAt can come back null. I'll add a small helper that idles the main looper in 20 ms steps, at most five times, until the child count reaches the adapter count. It then clicks the checkbox in each requested row. Finding the rows by position rather than by label keeps it simple. Ticking rows 0 and 2 should give the work_type "1,3", which also checks that the ids are joined with commas. Post-IR step two probably uses the same list, so the helper is written to be shared.

For the payload I check these fields:
- Package_Number HS-NV-M01
- Road_Name 8001, which is the road id, not its display name
- road_allocation_id 601 and package_allocation_id 501
- road_km 1 and road_chainage 400
- From 1.4, km plus chainage in km
- isFinalSubmission true and mtn_type IR

Last, a satisfactory final inspection should remove the road, so db.getIrRoads("501") has to be empty afterwards. These fixture values come from the existing test data, and I'll confirm them against it.